The vest dialog helper and the moment, nearby and mine modules still rely on the common module's own copies of several pieces. These are the complaint screen (VestComplainActivity), the screen-width helper (SystemUtils) and the circular avatar view. Shared equivalents already exist in the SNS library or as a third-party dependency, so there are two implementations of the same behaviour drifting apart. Reporting a user from any of these dialogs or screens should open the shared complaint screen with the same "toUid" extra. Dialog and grid widths should come from the shared screen utility. The local duplicates can then be retired.

In VestBaseDialog the report buttons (img_report) build an Intent to VestComplainActivity, pass "toUid" and then call dismissDialog. In one dialog "toUid" is the stored user_uid; in another it is bean.getUid(). Two dialogs size their content with SystemUtils.getDisplayWidth((Activity) context). A third already reads getResources().getDisplayMetrics().widthPixels directly. The other modules follow the same pattern: they launch VestComplainActivity, use SystemUtils.getDeviceWh(mContext)[0] to size grid cells, and use the local CircleImageView.

The plan is to point everything at the shared pieces instead of keeping the common copies. Complaint launches go to com.welverex.sns.activity.ComplainActivity. Width lookups go to com.common.sns.util.ScreenUtils: getScreenWidth in the dialog and getScreenSize(...)[0] in the adapters. Avatars switch to de.hdodenhof.circleimageview.CircleImageView. I keep the call shapes as close to the current ones as I can: same extras key, same dismiss order, same (Activity) casts. I also leave the widthPixels dialog as it is, since it already avoids the helper. I could fold all three dialogs onto display metrics, but using the shared utility keeps one source of truth, and leaving the casts alone doesn't change which contexts the dialogs accept.

There are edge cases. The (Activity) cast still throws for a non-Activity context, as the comment says, so callers must keep passing an Activity. I need to check that ScreenUtils returns the same value the old helpers did, whether that is full screen or usable display width; any difference shifts dialog and cell sizes. I also need to check that ComplainActivity reads "toUid" under that exact key and is registered in a manifest the app merges. Layouts that declare the old circle view by its class name probably also need their tags updated, and the hdodenhof dependency has to be on each module's classpath.

Tests should pin down a few things. The report action on each dialog should launch ComplainActivity with the expected "toUid" value and then dismiss. The sized dialogs should match the screen width from ScreenUtils. The adapter cells should stay square, with each side equal to the screen width minus the module's margin, divided by three.